Our HTTP helper is called in several different ways across the app. Depending on the screen, parameters are added with put or addParam. Requests are fired through get, post, start, excute, setCallback or setCallback-style variants. The callback's liveness check and the error-message helper also go by different names, and the base URL and import path vary too. As a result, screens like the seller's order-message fragment no longer line up with the single HttpRequest interface the rest of the code is moving to. Every caller, this fragment included, should use that one consistent vocabulary so the code compiles against the shared class and reads the same everywhere.

This order-message fragment makes three requests. requestOrderDetail hits /order/detail and the other two hit the send and get order-message endpoints. Each builds an HttpRequest with the url and 1, adds parameters through put, then fires with get for the detail call or post for the two message calls. The anonymous HttpCallback overrides onResult, which already matches, and an isActive method that forwards to the fragment's own isActive. On a failed send, the fragment pulls the error text with HttpRequest.parseErrorMessage and toasts it.

The shared HttpRequest has settled on a different set of names. These are addParam for parameters, executeWithCallback to run the request, isValid as the callback's liveness hook, and getErrorMessage for the failure text. The other callers are being moved to the same names, so this fragment has to follow or it stops compiling. I keep this purely mechanical: rename the put calls, route all three requests through executeWithCallback, rename the overridden callback method to isValid while still returning NewOrderMsgFgt.this.isActive(), and swap the error helper. I won't add a local wrapper that keeps the old names alive. That would just preserve the inconsistency the change is meant to remove.

The one point that isn't a plain rename is losing the get/post distinction. The detail request used get and the message requests used post, but all three will now go through the same call. I still need to check how executeWithCallback picks the HTTP method, probably from the constructor's second argument, which is 1 everywhere here. If it always posts, the /order/detail endpoint has to accept that. The outer class's isActive stays as it is. Only the callback's override is renamed, so the inner method now delegates to a differently named outer one, which is the intended shape.

Other files need the same treatment, along with the BASE_URL to baseUrl and package import cleanups seen elsewhere. A compile of the whole module is the first check that nothing still calls the old names. Beyond that, a test should pin down three things. The detail, send and fetch requests each carry the expected orderno, msg_content and receive_uuid parameters. A failed send still shows the getErrorMessage text. And no callback runs once the fragment is no longer active.